When a user leaves a course page in the college section and later returns, the embedded web page should pause while it is hidden and resume when the user comes back. Today this behaviour has no test coverage. A paused page that never resumes, or a hidden page that keeps running, would go unnoticed. The college test should confirm that the page's web view is paused and then resumed.

At the moment the college test builds CollegeWebActivity from the intent that the course list fires, through setup(). It checks that the WebView's last loaded URL is the college.html file from the test backend. It then exercises the share button and expects no toast. The test takes only the activity from the builder, so it never drives the page through any further lifecycle steps. Nothing therefore shows whether the activity passes pause and resume on to its WebView. The activity probably needs to forward onPause and onResume to the view. That should be confirmed in CollegeWebActivity, and the wiring added there if it is missing.

In the test I want to keep hold of the ActivityController rather than the activity alone. Then I can call pause().resume() after the URL check. I also want to take the ShadowWebView once and reuse it, so the URL check and the lifecycle checks read from the same shadow. The assertion requires both wasOnPauseCalled and wasOnResumeCalled to be true. Going through the controller runs the real lifecycle callbacks, which a hand call on the view would not. The share check stays after the lifecycle round trip, so it also shows the page still works once it has resumed. The import list needs ActivityController, ShadowWebView and assertTrue.